The gRPC call helpers no longer build. When a call fails, safeCall and resultFlow log the failure to the analytics tracker through a companion object, but the tracker is now a plain singleton object with no companion. Failed calls must keep being reported with the call, the error message and the GRPC_ERROR type. The error handling must stay the same: the converted error is rethrown in safeCall, and resultFlow emits a Failure.

Right now three error paths reach the tracker through AnalyticsTracker.Companion.instance. The first is the catch on the wrapped flow inside safeCall. The second is the upstream catch in resultFlow. The third is resultFlow's outer try/catch, which covers call() itself throwing. AnalyticsTracker is declared as an object, and a Kotlin object cannot have a companion, so none of these references resolves. I can't put a companion on it. I could drop the accessor and call AnalyticsTracker.logError straight on the object. The tracker is gaining an instance property that returns the object itself, the same shape DeviceInfo gets, so I'll write AnalyticsTracker.instance. That keeps call sites that expect an instance-style handle looking alike. I still need to check that logError is declared on the object with the (String, String, ErrorType) signature these calls use.

Nothing else in these paths changes. safeCall still logs through Logger.error, reports the error and rethrows GrpcErrors.Companion.toGrpcError(e), so the collector sees the converted error. In resultFlow, an upstream error still becomes a final Failure carrying false, and collection then ends. A throw from call() still becomes a Failure built with the default flag. A test should make each path fail. It should check that the tracker is told once with GRPC_ERROR and that the emitted Failure or rethrown error matches what these paths produced before. An exception with a null message should be reported as an empty string.